The massage worker's configuration values are being changed from Kotlin properties to getter functions. Call sites in this listener still read them as properties, such as strengthThresholdConfig and defaultStrengthConfig, so they no longer compile. This listener needs to use the new accessor form while keeping the same behavior.

StrengthEndFlingListener reads two worker values. The first is the threshold at which a strength needs the high-strength confirmation. The second is the fallback strength used to roll the wheel back when there is no control state. The worker classes, MassageHeatWorker among them, are dropping their `override val ... get()` properties in favor of `override fun getX()` methods, so the base contract probably declares functions now. Property access from Kotlin to those members breaks.

The fix is a mechanical rename here: getStrengthThresholdConfig() and getDefaultStrengthConfig(). I don't want to add a property shim on the worker. That would duplicate the contract the other files are moving away from. The logic stays as it is: the `>=` comparison, the `cs?.strength ?:` fallback, and the `s > 0` guard before setSelection(s - 1). Other call sites, like the mapper's getTiming()/getRunningTiming(), need the same treatment. A build of the whole module is the real check. A behavioral test could pin that a strength equal to the threshold still triggers the confirmation.